The login screen's empty-field check relies on a general text helper from the Android framework just to see whether the account or password field is blank. It should check emptiness directly on the fields, with the same behaviour as now: show the prompt and stop when either field is empty.

Right now the submit click handler in LoginActivity calls TextUtils.isEmpty on account.getText() and password.getText(). If either is empty, it shows the "请输入账号和密码" toast and returns. That is the file's only use of android.text.TextUtils. TextView already provides length(), which gives the length of its current text, so comparing each field's length to zero expresses the same check without going through a helper. It also lets the import go.

The behaviour should not change. An empty field trips the toast, and a non-empty field passes, whitespace included, because isEmpty never trimmed either. getText() should not return null for these fields, so the null case isEmpty covered probably makes no difference here. A test should cover three cases: the toast appears and the handler returns when either field is blank, and the flow continues when both fields have text.